The base BLE home view model, the login helper, the oxygen data helper and related utilities now use Kotlin-style members: properties instead of getter methods, and extension functions instead of two-argument helpers. The Checkme Pro main view model still calls them the old way, so it no longer matches the shared code and probably fails to build. Update it to the new style, as is being done in the other BLE view models, without changing what it does: the same device fields on each saved record, the same user ids, version handling, hardware comparison and upload triggers.

This view model reads shared state in many places. It gets the current device through getDevice(), the data layer through getRepository() (often as a receiver for apply blocks), and the logged-in user through LoginHelper.getUserId(). It reads the oxygen sample buffer with BloodOxyDataHelper.getOriginalArray(). It also calls two free-standing helpers: getSWVersion(devInfo.swVersion) when a device-info reply arrives, and isSameDeviceForHardInfo(curDevice, connectDevice) when it decides whether a replaced device needs uploading again. All of these come from the base class or shared helpers, not from this file.

Those shared pieces now expose Kotlin members. BaseBleHomeViewModel probably offers device and repository as properties. LoginHelper has a userId property, which ExAiActivityViewModel already reads directly. BloodOxyDataHelper exposes originalArray. The version and hardware helpers are probably extensions now. CkPodMainViewModel and ExAiActivityViewModel are moving to the same style, so this file should follow. That keeps the call sites uniform and removes any dependence on getter names that may no longer exist.

The fix is a mechanical rename at each call site. I considered keeping thin getter wrappers in the base class so this file could stay as it is. I decided against it because that keeps two ways of reaching the same state, and the sibling view models are already dropping the getters. A property read compiles to the same accessor call, so calling device or repository once per field costs the same as before. That covers the repeated device?.mac, deviceSn, branchCode and deviceName lookups on every ECG, oxygen, glucose, temperature and blood-pressure record.

The conversions need care in a few places. For isSameDeviceForHardInfo, curDevice must be the receiver and connectDevice the argument. That keeps the old argument order, and swapping them could change the result if the comparison is not symmetric. For getSWVersion, the receiver is the reported swVersion string, and the result is still assigned back onto devInfo.swVersion before convertToDeviceInfo runs. In the oxygen save path, originalArray is read once for the isEmpty early return and again inside the launched coroutine. The existing comment relies on that second read, because a clearMeasureCorrelation call in between changes what is stored. So I keep the two separate property reads instead of caching the first one. The local names preDevice and dev do not shadow the new device property. The device?.let { dev -> } lambda also stays clear of any conflict.

The other files need the same treatment: the repository file, which is gaining many imports, CkPodMainViewModel, ExAiActivityViewModel and probably the remaining BLE view models. I still need to check that repository's type exposes every method used here, including getDeviceInfoList, deleteDevice, insertDeviceInfo, updateDeviceInfo, createMemberExtend, getUserDataByUserId, and the getEcgByDeviceType family. It also needs insertUploadBloodOxyData with the four-argument form and insertEcgData.

Behavior should not change, so a test should pin down the outcomes rather than the syntax. A device-info event with a stored device should store the transformed software version. It should still switch the mode to 0 but touch no device record when no device is stored. When the old record has isUploaded set, it should still trigger updateDeviceInfo. Saved ECG, oxygen, glucose, temperature and blood-pressure rows should carry the logged-in userId, deviceType 77 and the current device's mac, deviceSn, branchCode and deviceName, or empty strings when no device is set. The hardware comparison should still clear isUploaded when the hardware differs. toUploadData should start all three workers with the logged-in user id.